When a user turns down the prompt to enable Bluetooth, the device screen stays open with nothing in it. It asks again every time it comes back to the foreground. On a phone without BLE support or without an adapter, opening the screen can crash it. Declining Bluetooth should close the screen. A device that lacks BLE should get only the existing "not supported" notice, with no crash.

Today onResume calls bluetoothAdapter.isEnabled() without a null check. On hardware with no BLE or no adapter, checkBluetooth has probably already shown its toast, such as "设备不支持BLE", and left the adapter null, so onResume then throws. When the adapter is off, onResume fires ACTION_REQUEST_ENABLE with request code 1. onActivityResult only handles code 10, so a cancelled enable request falls through. The fragment never appears, and the next onResume prompts again, which makes a loop of prompts. Code 1 is also the permission request code. That does not clash here, because permission results arrive through onRequestPermissionsResult and not onActivityResult.

I will return early in onResume when the adapter is null. I will also add a branch for requestCode 1 with anything other than RESULT_OK that calls finish(), matching how a failed search on code 10 already closes the screen. When the result is OK, nothing changes: the next onResume finds Bluetooth on and shows the fragment. I will update the comments to match. The test should send RESULT_CANCELED for the enable intent and check isFinishing(). It should also launch with FEATURE_BLUETOOTH_LE turned off and check that the toast appears without a crash.